Several members this file relies on have been given clearer names elsewhere in the project. The player's name field, the friend-chat list on SocketProvider, the connection lookup on ConnectionHolder and the outgoing packet type all use the new names now. This file still uses the old ones, so it no longer builds. It should use the current names and behave exactly as before.

Two methods still use the old names. pushLocalPlayerName checks the local player's displayName before it calls getFormattedName. sendFriendChatKick checks SocketProvider.connections, takes a context from ConnectionHolder.getContext and holds the packet as an OutgoingPacket. Other files already use the new names: ConnectionHolder.getConnection and OutgoingPacketNode with its buffer field. So I rename references only and change no logic. The player field becomes getName. The guard becomes SocketProvider.friendChatMembers, which probably better reflects what that field holds. The context call and the packet type move to the new names.

The control flow has to stay the same. The null guard still drops the kick silently when the field is null, and the length byte is still written before the string. The isaacCipher argument and the byte tag to createPacket must not change. The comment about connections may now read oddly against friendChatMembers, and I still need to check it. I should also search the rest of the project for leftover references to the old names. A compile plus a check that the kick packet's bytes are unchanged is enough to pin this down.